The bitmap parameter of ImageSaver.saveBitmap is named mBitmap. In Android code the "m" prefix conventionally marks a member field, so on a local parameter it is misleading. Rename the parameter so the name reads as a plain argument. Behaviour should not change.

saveBitmap takes a Context, a Bitmap and a name. It picks a directory under external storage when that is mounted, and under the app files dir otherwise. It creates the file if needed, then compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes, and returns the absolute path. The bitmap argument is called mBitmap, which suggests an instance field even though the method is static and the value is only a parameter. The parameter is used only once, in the compress call, so renaming it to bitmap means changing the signature and that single use.

Java parameter names are not part of the method's call contract, so callers need no changes. Existing behaviour is enough to test. A test can save a small bitmap with a known bitName and check that the returned path ends in that name plus ".jpg" and that the file decodes. Other naming quirks in the method, such as file_path, I leave untouched to keep this change narrow.